The OTP screen's verify button still gets its view model's coroutine scope by calling the lifecycle library's scope extension directly. Other screens are moving to one shared way of getting that scope. Bring the OTP button in line so scope lookup lives in one place and works the same everywhere.

For type 0, the handler reads the entered code from the `OtpEditText` in `binding.iconView`. It then calls `CoroutineLauncher.launch$default` with `ViewModelKt.getViewModelScope(viewModel)`, null, 0, a new `VerifyCodeContinuation(viewModel, code, null)`, and 3. The verification runs as a launched coroutine, so the handler returns before the result is known. The only problem is where the scope comes from. The observers and click listeners elsewhere now take it from `p0.u(viewModel)` in `androidx.fragment.app`. What that name refers to is unclear, but it is the shared entry point. So I swap the scope argument, import `p0`, and drop the `ViewModelKt` import.

I leave the `launch$default` call and its arguments as they are. This file uses `launch.CoroutineLauncher`, and the other files use launchers from other packages. Unifying those is a separate job. The other branch is also left as it is. I still need to confirm that `p0.u` returns the same view-model-bound scope, one that is cancelled when the view model is cleared. A test should check that tapping verify starts `VerifyCodeContinuation` with the typed code in that scope, and that the job is cancelled on `onCleared`.